When the lightbox review overlay is asked to switch to a new view model while a previous cross-fade is still running, the old and new fades overlap. Both update the layers at once, and the old one's completion overwrites the state. The overlay can then flicker or settle on the wrong content. Rapid successive switches should always end showing the latest request cleanly.

Today `LightboxReviewOverlayHelper` returns early only if the request matches `animatingToViewModel`, or if nothing is animating and `foregroundViewModel` already matches. Any other request mid-fade sets `backgroundViewModel` and starts a second `ValueAnimator` without touching the first. Both keep driving the fade in `doOnUpdate`. When the older one finishes, its end callback sets `foregroundViewModel` to its own stale target and clears `animatingToViewModel` and `backgroundViewModel` while the newer fade is still running. That clobbered state is the bug. Cancelling the old animator is probably not enough, because its target would never become the foreground, and I would have to repair the state by hand.

So I keep a reference to the running animator and call `end()` on it before the "already shown" check. That jumps it to completion and runs the normal end callback, so its target becomes the foreground and `animatingToViewModel` is null. The existing early return then handles a request for what is now shown. The end callback also has to null the reference, since ending an animator that has already finished would start it again and repeat the callback. Tests should cover switching A to B mid-fade, which must settle on B; re-requesting the target already being faded to, which must still be a no-op; and switching back to the original mid-fade.